The shared selection holder uses field names that say nothing about what they carry. `SelectedData.selectedField` actually holds the user id, `selectedDate` holds the geo-info id, and `selectedValue` holds the damage id. Every screen that builds a request reads these and sends them as `user_id`, `geo_info_id` and `damage_id`, so anyone reading the code has to work out the mapping in their head. I'd like the names to say what each value is, across the app and its tests, with no change in what is sent or shown. The local names in the trap-handling code that are equally misleading should also get honest names.

Right now `Damage_details` builds its image and trap requests from `SelectedData.selectedField` and `SelectedData.selectedDate` under the keys `user_id` and `geo_info_id`. In `onCreate` it stores the incoming `damage_id` extra in `SelectedData.selectedValue`. It later reads that back for the upload intent's `id` extra and for the refresh menu's `loadTraps` call. The keys they are written under already tell me what these statics really are, so the names are simply misleading.

The cleanest fix is to rename the three statics in `SelectedData` itself to `selectedUserId`, `selectedGeoInfoId` and `selectedDamageId`. The other option would be adding aliases or accessor methods next to the old names. That would leave two names for one value, and the old confusing ones would stay in use. Because these are plain public statics, renaming them is a compile-time break everywhere they are used. That is exactly what I want: the compiler will list every reader I have to update.

The readers I have to update are `Damage_details`, `Damage_list`, `Traps_list`, `Add_image`, `ImageGridAdapter` and `Damage_information`. Any other users the compiler reports need updating as well. `selectedTrapCount` already has a clear name and stays as it is.

Two local names should change while I'm in these files. In the trap-list parsing loop, `flag` actually holds the `trap_value` string, so it becomes `trapValue`. In `Traps_list`, `et_firstName` is really a trap-number `EditText`, so it becomes `trapField`.

Behaviour must not change. The JSON keys, the values, the intent extra and the refresh path all stay the same. The tests need the same rename: `DamageTest`, `SessionTest` and `GeoInfoTest` set these statics or assert on them. `GeoInfoTest` should still pin down that opening a card's damage list sets the geo-info id to "3" and the trap count to 3. The existing request and logout tests should pass unchanged apart from the new names.